When a reader pays for an issue, there is no payment action that opens that issue once payment completes. The flow needs an action that opens the paid issue with the screen's arguments and newspaper bundle. Without it, the payment flow cannot hand the reader the issue they just bought.

PaymentAction is an abstract class with static final subclasses, each describing what happens after a payment. One of them, OpenAvailableNewspaper, opens the issues held in a GetIssuesResponse, and its equality and hash use only that response. Nothing yet carries everything needed to open one issue from the response after it is paid for. That means the Subscription, the screen's Bundle args, the NewspaperBundleInfo, the Service, and the GetIssuesResponse. I am adding another static final subclass that holds these five as public final fields set in its constructor, matching the shape of its siblings.

I am not giving it custom equality. OpenAvailableNewspaper documents its narrower equality, and I see no reason this action should compare only by response. Whatever consumes PaymentAction, probably a switch or instanceof chain, still needs a look so it handles the new case. A test should check that the constructor stores each argument unchanged, nulls included.